Several problems in the in-app browser window. A web page from outside the app, whether opened directly or reached by a link from one of the app's own pages, can still read the clipboard through the page bridge; it should get an empty result, as it already does for account and preference calls. Any key press while a full-screen video is showing closes the video, when only Back should. The "set successfully" toast appears before the wallpaper is set, or even when setting it fails. The WebView is also allowed to read local files, which the built-in pages do not need.

The clipboard bridge method reads the primary clip for any page and returns its text. Other bridge calls already refuse foreign pages, probably through checkFromInternal, so I will put the clipboard read behind the same check. The catch is which URL gets checked. The `url` field holds whatever the activity was launched with. If the user follows a link from an internal page to an outside site, the field still names the internal page, so the check would pass. I will update `url` in `onPageStarted` so it follows the page actually loading. Bridge calls run on a WebView background thread while `onPageStarted` runs on the UI thread, so I will make the field volatile and each call sees the latest value. When the check fails, `content` keeps its default, which the tests expect to be an empty string.

`onKeyDown` hides the custom view for every key code. I will add a test for KEYCODE_BACK so that other keys, such as volume, fall through to the normal handling. Back with no custom view showing still goes through the existing path.

For the wallpaper, the toast sits outside the Glide callback, so it shows right away, before the bitmap even arrives. I will move it inside the try block, after `wpm.setBitmap`, so it shows only on success. If an IOException is thrown, there is no toast. The BBS fragment has the same toast pattern and the same file-access settings, so it needs the same fixes. I will turn off `setAllowFileAccess` and `setAllowFileAccessFromFileURLs`. Assets under `file:///android_asset` still load. Universal access from file URLs stays on, because the built-in pages use it to call the server.

The tests should check four things. First, both file-access settings are false on the browser's WebView. Second, the wallpaper toast appears only after the system bitmap is set. Third, a foreign page gets an empty string from `getClipboard` even when the clipboard holds text, and that refusal adds one more toast to the expected count. Fourth, a page reached by a link from an internal page is also refused. The copy-link test should read the system clipboard directly, since `getClipboard` now depends on the current URL.